The IR device detail screen recognises the room-picker result by a bare magic number, 111, copied by hand in more than one detail screen. If the code the room list uses ever changes, these screens silently stop updating the device's room. The code should come from one shared, named source.

Right now onActivityResult in IrDevDetailActivity switches on requestCode, and the case 111 branch reads a RoomModel from the "room" extra and calls DeviceManager.updateDeviceLocation. DeviceDetailActivity has the same literal in its requestCode == 111 check. The number means nothing at the call site and only a comment explains it. Nothing ties it to whatever launches RoomListActivity, so the two can drift apart. I'll reference a constant exposed by RoomListActivity, REQUEST_ROOM, in both activities and import it. The room list screen is the natural owner of the code, rather than each detail screen defining its own copy.

A switch case label must be a compile-time constant, so REQUEST_ROOM has to be a static final int, probably still set to 111. I still need to check that startActivityForResult calls for the room picker use the same constant and not a literal. The comments here still mention 111 and may be worth updating. The behaviour to keep is that a RESULT_OK result from the picker still triggers updateDeviceLocation with the chosen room.